The online-config wrapper class `h` and its nested reader `a_2` store their SharedPreferences in a field called `a`. Methods are also called `a`, so `this.a` reads confusingly next to `a(...)` calls. The field should get a descriptive name, with behaviour left exactly as it is.

`h` opens the "online_config" preferences in its private constructor and keeps them in a field named `a`. The static factory is also named `a`. `b()` passes that field to `a_2`, which keeps its own copy in another field `a` and reads "send_mode" with a fallback in its method `a(int)`. A field and methods sharing one single-letter name make the class hard to follow. I'll rename both fields to `prefs`, which matches the constructor parameter already used in `a_2`. The sibling classes for pending state and pending data use the same pattern, so I'm giving them the same name for consistency.

I'm leaving the method names alone. Other code probably calls `h.a(context)`, `b()` and `a(fallback)`, so renaming them would spread the change further. The preference file name, the key and the fallback behaviour all stay the same. Because the fields are private, no callers need edits. Any test only has to confirm that the send_mode value still comes back unchanged.